In GameBestBlockFragment, the parameters of onDownload and onCancelDownload are named mAppStructItem, which looks like a member field. The "m" prefix misleads readers into thinking they are touching fragment state. Rename them to ordinary local names so the code reads honestly. Behavior must not change.

In onDownload, the fragment takes the passed AppStructItem and sets its page_info from mPageInfo and its install_page from viewController.getStatisticWdmPageName(). It stores the 1-based click_pos and click_hor_pos, wraps the item in a PerformAction with fromApp as the source, and calls viewController.performClick. The parameter is named mAppStructItem, which follows the member-field convention. Right next to it, mPageInfo is a real field, so the lines look like field-to-field copies when one side is really a parameter. onCancelDownload has the same naming and an empty body.

I'm renaming the parameter to appStructItem in both overrides. This only touches the signatures and the uses inside each body. Java overriding doesn't depend on parameter names, so the base class and callers need no change. There is no field named appStructItem to shadow. Nothing in the logic changes: the 1-based position comment stays accurate, and a test for the pos+1 and horizontalPosition+1 values would pass as it does now.